In the group chat, several composer actions do nothing when tapped. Sharing my location, picking and sending a video, closing an open video, and recording, cancelling or sending a voice message are all wired to empty callbacks. The same goes for seeking inside a voice message and the sheets that should explain a refused location or microphone permission. Group members expect these to work as they do elsewhere in the app. Please make them work, including asking for location and microphone permission and handling a refusal. Pinning, read-only, report closing, private message and watch can stay inert for now.

Right now `groupActions` builds the `GroupActions` for the group chat screen. A long run of its slots get `notJoined0`, plus three `notJoined1` and one `notJoined2`: the location, video and voice slots. These are no-op lambdas, so the buttons render but nothing happens. The doc comment says as much. The view model side already has what most slots need. The numbered `ChatActionHandler` and `ChatActions` kinds cover several actions, and `gvm` exposes `setSelection`, `clearLinks`, `clearPending` and `updateState`. Recording is the exception: `GroupChatViewModel` needs its own `startRecording` and `sendRecording`.

I want to fill each slot with the narrowest call that does the job rather than add a new dispatcher. Where a numbered kind exists, I use `real1(10)`, `real1(11)`, `real1(12)`, plus `real2(7)` for seeking a voice message. I extend the `real2` comment so kind 7 is documented next to 2 and 5.

The permission flow lives on the screen, with launchers for location and the microphone. So the actions only react to the outcome. Asking to share location and the two refusals just open a sheet through `setSelection` with one of three sheet states. The actual share goes through `GroupActionJob.shareLocation`, but only when `gvm.mediaHelper` is non-null and the entry has `canWrite == true`. Otherwise the tap is silently ignored, matching how recording guards itself.

Closing the video needs care. `openVideo` probably holds back outgoing marks while the player is up. Closing has to clear `player` in state and also reset `menuOpen`, so marks can go out again. A bare no-op or a plain `updateState` would leave that stuck.

Recording belongs in the view model because it owns the session, the path and the timing. `startRecording` bails out without a helper, without write rights, or while a recording is already running. A recorder that throws leaves no half state and only shows "Ses kaydedilemedi". `sendRecording` treats a ticker-stopped recording as the full 120 000 ms. It sends only when the path exists, the stop was clean and the recording lasted at least 1000 ms. Otherwise it deletes the file. Beyond this file, the gallery launcher in `ActionRunnable` switches to video-only. The attach menu becomes a dropdown that also offers video and location. The mic button checks `RECORD_AUDIO` before starting. I also rewrite the top comment so it lists only what stays unjoined, and drop `notJoined0`, which is now unused.

Tests should pin down the following. Each location, video and voice slot reaches the intended view-model call, and the refusal slots open the right sheet. Sharing location is skipped without a helper or write rights. Closing the video clears both `player` and `menuOpen`. A recording under a second, or one whose stop fails, is deleted rather than queued as pending.